The chat feature page sets up its FlexboxLayoutManager through calls named d, c and e, which say nothing about what they configure. The gift wall page has the same problem. Both setups should state plainly that they set flex wrap, flex direction and justify content. The layout itself must not change.

In ChatFeaturePageView the setup builds a FlexboxLayoutManager and calls d(1), c(0) and e(0). A reader cannot tell which property each call sets without opening the library. The same three calls sit in GiftWallPageView. I take the intent to be wrap enabled, a row direction, and content justified to the start. I will switch these to setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0) and keep the same argument values, so the layout should not change. The named methods have to exist on the FlexboxLayoutManager in use, so the library version or binding needs a look, and that is probably part of the wider change.

I am keeping the raw integers rather than moving to named constants such as FlexWrap.WRAP. That keeps the edit small and each value plainly matches the old call, though the constants could follow later. setHasFixedSize(true) and its comment stay as they are. A test can check that the resulting layout is the same as before: items wrap onto new lines, run in rows, and are aligned to the start, on both pages.